The map's distance scale legend uses scale steps computed for the placeholder maximum width of 60 pixels, not for the real width. That width comes from measuring the text "2000 km". So the legend ignores its actual size range and may pick poorly fitting distances. It should base its steps on the measured maximum width.

Right now the field defaults set legendWidthMin to 30 and legendWidthMax to twice that. The comment on legendWidthMax admits that the calculator is built in initView while the 60-pixel max still holds, because initView reassigns legendWidthMax only afterwards. initView measures "2000 km", sets the minimum to that width and the maximum to double it, then sets legendWidth and the view width. Nothing rebuilds the calculator, so it keeps the stale 60-pixel bound, and any legend sized from it is off for real text widths.

My fix is to call setMetricUnits(isUnitKm) right after legendWidthMax is reassigned. That reuses the existing path that probably constructs the calculator, so I avoid duplicating construction logic or reordering the whole init sequence. I still need to check that setMetricUnits does nothing width-dependent that the following legendWidth and setWidth lines would undo. I'll also update the field comment to say the calculator is rebuilt. A test should confirm that after initView, the calculator's max width equals twice the measured text width, for both km and non-km units.